The "buy now" order confirmation leaves shipping out, so the total the buyer sees, and what the placed order records, can differ from what they will actually pay. The confirm result should carry the shipping the server quotes for the goods at their chosen count.

OrderConfirmResult today parses the status, the action item and the order item out of the confirm response, but nothing about shipping. The screen can only show the goods' price as the total, even when the server charges shipping for that count. The tests now expect one tea at 88.00 to show a total of 98.00, while three of them ship free. So the client needs the server's shipping figure instead of working out a rule of its own. I read it as a String with node.getString("Shipping"), like the other money values, and keep it final alongside item and action. I also update the class comment.

One open question is whether getString fails or gives null when "Shipping" is missing. Action and Item are guarded with has(), so this probably needs a look. The submit view must add shipping into the total and send it back with the order. The tests should pin the shown total and the "Shipping" value stored on each placed order.